ParamEntry.isString always answers false, because nothing ever sets the type it checks. Every param, including string params, is silently treated as an integer. It should fail loudly instead of giving a wrong answer, and the class comment should say so.

Right now ParamEntry keeps a package-private char type, and isString returns whether it equals 's'. The decoder setStruct only loops until opcode 0 and throws IllegalStateException on any other opcode, so nothing ever assigns type. It stays at the default char value, and isString returns false for every entry. Any caller that picks between defaultString and defaultValue therefore probably takes the integer path for string params without any sign of trouble.

I could add a guessed opcode that fills type, but that would be invention. Instead I am following the class's own pattern for setStruct: isString throws IllegalStateException with "ParamEntry.isString: not in the tree". The unused field goes too, so nothing later reads it by mistake. The class comment now lists both members that throw. The callers of isString still need a look, because they will now fail rather than fall back to the integer path. A test should check that isString throws IllegalStateException whatever byte is passed in.